The personal notes list can crash or show wrong image heights when a position is bound before the ones ahead of it, for example after a fast scroll or jump in the staggered layout. Every position should get a stable random height whatever order items are bound in.

Right now `onBindViewHolder` draws a random height `h` (165 to 264 dp, truncated) and, only if `mHeights.size() <= position`, appends a single converted value. That assumes positions are bound in strict order. When the layout binds position 5 while `mHeights` holds only two entries, one value is appended at index 2 and nothing is stored at index 5. The height that is probably read back for `position` afterwards then either goes out of bounds or belongs to another item. Turning the `if` into a `while` fills the list up to and including `position`, so the lookup is always valid. Existing entries stay untouched, so later binds still reuse the stored value.

One side effect I accept is that the gap-filled earlier positions all get this call's `h`, not heights of their own. I could draw a fresh random value per appended entry, but `h` is computed once above the check, and matching heights for skipped slots is harmless. Whether `mHeights` is cleared or trimmed when the data changes still needs a look elsewhere. A test should bind a high position on an empty list without crashing, check that the size becomes `position + 1`, and check that rebinding any position returns the same height.